In the menu's Sources tab the remote control cannot be used to change source. Moving into the source column does not put focus on the source currently in use, and up and down do not step between the source rows. Someone on a TV with only a remote is stuck on whichever source is active. I want the column to open on the selected source's row, up and down to move between rows, and enter to switch. After switching, the new source's groups and channels should be listed, playing should use that source's server, and the choice should survive an app restart.

Today handleMenuKey in LivePlaybackController handles a move right from the rail by setting the mode to the tab's first column with withMode. It carries no source id, so the Sources column gets nothing to focus. Further down, the branch that turns up and down into "focus the next row" only covers GROUPS, CHANNELS and SEARCH_RESULTS. In SOURCES mode those keys never move the focused row. Because MainActivity hands menu keys to the controller rather than to Android's own view focus, a list the controller does not drive cannot be walked with the remote.

The fix follows how the other columns already work: the focus lives in the menu model, and the view renders it. Entering the column copies the FocusRequest with the mode and with host.getUiState().selectedSourceId as the source id, so the row of the source in use is the one focused. For up and down in SOURCES mode, I find the current position with view.sourceAdapter.items.indexOf(host.findSource(menu.sourceId)) and add the step. If the new index is inside the list, I copy the model with that source's id and render. I don't want to hand focus to the RecyclerView's own handling, because that would split focus state between the view and the model for just this one column. The meaning of the mask arguments passed to FocusRequest.copy is unclear to me, so I'll check them against the other call sites before relying on them. I'll also update the method's doc comment to name the source list.

For bounds, stepping past the first or last row does nothing; there is no wrap-around, the same as the group and channel lists. If menu.sourceId matches no source, indexOf gives -1. Down then lands on row 0, and up drops out of range and is ignored, which seems acceptable.

There is a related snag. The failure poster always offers an add-source button whenever the listener is set, even when sources already exist, which clutters focus on the failure view. PosterController gets a sourcesConfigured flag, set by the controller, and shows add-source only when no source is configured. PlayChannelTest then needs a source imported in its overlay test, plus an assertion that the button is not shown.

The test in FavouritesSearchTest should pin down the whole path end to end. I'll start two loopback HttpServers that each act as an Xtream source. Each answers the categories query with one group named after the source, and the streams query with one channel whose direct_source points back at that server. The paths each server receives are recorded in a CopyOnWriteArrayList, since the handler runs on the server's thread. An @After stops the servers and clears TestDatabase so later tests start clean.

The test imports News, then imports Films with the extra false argument, probably so Films is not selected. Pressing menu, left, left, down, down, right should leave the decor view's focus on sourceList's first child, the News row. Then down and enter should make Films the selectedSourceId, show the Films group label, and list channel "2". Right and enter should make the Films server receive "/Films.ts"; I poll for this for up to 100 rounds of 50 ms, idling the looper each time. Finally, I'll destroy the activity, build a fresh one, and assert Films is still the selected source, so that persistence is covered.